The archive format checks in ArchiveUiConfig — password support, compression-way support, suffix support — are only callable as extension functions that must be imported or called inside the object's scope. I want them callable as plain functions that take the format as an argument, with unchanged results.

Right now isSupportPassword, isSupportWay and isSupportSuffix are member extensions on ArchiveManage.Support declared inside the object ArchiveUiConfig. Callers need the object as dispatch receiver, through with(ArchiveUiConfig) or an import of the member, which reads awkwardly and is easy to get wrong from Java or other modules. I turn each into a regular function that takes the format as a parameter. I compare with format instead of this, and keep the same pairs: ZIP or SevenZ for password and way, BZ2 or GZIP for suffix. Keeping them in the object rather than moving them to top-level extensions matches the other conversions going in alongside, such as addUsbAudioHeader and addWirelessAudioHeader.

Every call site of these three functions probably uses receiver syntax today. Each one needs to switch to ArchiveUiConfig.isSupportPassword(format) and the like. A test should check all three over every Support value, so that only the listed formats return true.